The dashboard's My Notes, My Videos and My MCQs tiles still open the old resource web view screen, and My To-Do List still opens the old to-do screen. The app now uses a single general web view screen that loads whatever page it is told and shows a matching title, plus a newer to-do screen. These tiles should open the new screens: each resource tile should load its own "my resources" page (notes, videos or tests) under the same heading the dashboard shows, so that those pages look and behave like the app's other web pages.

Today WSDashboardFragmentNew sends the "myNotes", "myVideos" and "myMCQs" cases to WSResourceWebview. The only thing that tells that screen what to show is a "Resource" extra set to "notes", "videos" or "tests". The "myTodoList" case starts WSToDoActivity. Every other part of these branches is already what I want: the CLEAR_TASK flag, the start through getActivity().startActivityForResult with request code 101 for the resource tiles, and the slide_from_right/slide_to_left transition. So this change only swaps the target screen and adds what the new screen needs.

The new general web view screen is not tied to one resource. It probably reads a page path and a title from the intent, which I pass as "WEB_VIEW_URL" and "WEB_VIEW_SCREEN". For each tile the path is "resources/myResources?resource=" plus the same value the old "Resource" extra carried, so notes, videos and tests still map to the same content. For the title I use the dashboard's own strings, R.string.dashboard_mynotes, dashboard_videos and dashboard_mcqs, so the heading matches the tile the user tapped. I still need to confirm that all three strings exist in every flavour's resources. I also need to check whether the screen prefixes the relative path with the base address itself. My guess is that it does, but that is an inference.

I keep the "Resource" extra rather than dropping it. Code that handles result 101 in the host activity's onActivityResult, or the new screen itself, may still look at it, and leaving it costs nothing. The comment on the notes case still holds: because the activity starts the screen, its result goes to the activity and not to this fragment. Moving to the new screen does not change that, but I should check that the host activity's handling of 101 still fits what the new screen returns.

I could have taught WSResourceWebview to take a page and a title instead. But the project already has one general screen for this, and two web views that behave slightly differently are exactly what I want to remove. The same goes for the to-do tile: WSMyToDoActivity replaces WSToDoActivity, so I only change the class in that case. Whether it needs any extras that the old screen did not is something I still have to look at.

The imports change to match. WSResourceWebview and WSToDoActivity are no longer referenced here, and WSMyToDoActivity and WSWebViewActivity are imported. Other callers of the old screens elsewhere in the app still need a search. I leave them alone unless they belong to this same dashboard flow. The manifest also has to declare both new activities, or the taps will crash.

A test should tap each of the three resource tiles and check that the started intent targets WSWebViewActivity, carries the right "Resource" value, the matching "resources/myResources?resource=…" path, and the dashboard string as the screen title, with request code 101. A separate check should confirm that the to-do tile starts WSMyToDoActivity. A manual pass should confirm that each page loads the right list and shows the right heading.